The test class for the question screen builds its activity in two different ways. Most tests use a small start helper that resets the saved answers and launches the screen for a subject and package. The finish test cannot use it, because it needs the lifecycle controller rather than just the activity. So that test repeats the answer reset and intent setup by hand. Tidy this up so every test launches the screen through the same helper, including tests that need the controller. The aim is a single place for the setup, so the tests cannot drift apart.

At present the start helper clears Jawaban.jawaban with a fresh int array of 50. It then puts "pelajaran" and "paket" extras on an Intent, builds HalamanSoalActivity through Robolectric, calls setup, and returns only the activity from get(). Three tests are happy with that. finishSavesTheQuestionOnScreenAndOpensTheScoreOnce, however, keeps the ActivityController, probably to drive lifecycle or check later state further down. Because of that it duplicates the helper's body inline: the answer reset, the intent extras, and the buildActivity/setup call. If someone later changes how answers are reset or which extras the screen needs, that copy can quietly fall out of step.

The cause is that the helper hands back too little. I could add a second helper that returns the controller, but then two nearly identical methods exist and the duplication just moves. A better fix is to make start return the ActivityController<HalamanSoalActivity> from setup(). Callers that want only the activity add .get(). The finish test calls start("ipa", "ipa2") and keeps its controller as before. The helper still resets Jawaban.jawaban before building, so every test keeps the same clean starting state. The finish test used to do that reset too, so it loses nothing.

Besides the helper, three call sites need .get() added: answersAreSavedAndRestoredWhenTheWheelMoves, languageSubjectHasFiftyQuestions and timeUpOpensTheScore. The url helper still takes the activity, so it needs no change. ActivityController is already imported, so nothing new has to be brought in. I should check that no other test in the class calls start, in case it also needs .get().

This is a refactor of the tests only, so their assertions should not change. The loaded asset URLs, the fifty-question wheel reaching bindo2_50_soal, the timer text after idling, and the single score launch on finish should all pass exactly as before. The thing that matters is that the finish test still gets a live controller from the shared helper, with answers reset, and behaves the same.